On the workday screen, the detail panel's tab chips (Resumen, Ventas with count, and the rest) sit in a single row that overflows on narrow screens, so the last tabs are cut off and unreachable. Separately, the active workday's sales by payment method, which give the expected cash and card, go stale when the user switches tabs. The chips should stay reachable and those figures should be current.

In WorkdayDetailPanel the tab chips live in a plain Row with Arrangement.spacedBy(6.dp). Several labels carry counts, like "Ventas (${detail.sales.size})", so the row grows past the panel width on phones and the trailing chips get clipped with no way to reach them. Wrapping them in a FlowRow would also work, but it makes the header grow taller and shifts the content below. Giving the Row a horizontalScroll with rememberScrollState keeps it one line and lets users swipe to the hidden chips. That needs imports for horizontalScroll and rememberScrollState.

In WorkdayScreen, activeDetail is loaded by a LaunchedEffect keyed on active?.id and overview. It gives the expected cash and card for the open workday. Sales made while the screen stays up probably change neither key, so the figures go stale. Adding tab.value as a key refetches ErpApi.getWorkdayDetail whenever the user changes tab, which is a cheap, natural point to refresh. It costs one request per tab switch. A failed call still leaves null through runCatching. A test should check that a tab switch triggers a new detail fetch, and that all tab chips can be reached by scrolling at a narrow width.